The view binding for the new-booking form (activity_booking_detail) is named FilterBinding, and its fields are checkBoxThird, checkBoxSecond, checkBoxFirst and searchInput. These names say nothing about the start reminder, end reminder, guest invitation and description they hold. Readers have to look up a doc comment to decode them, and the null-check messages already say "binding.checkBoxReminderStart" and similar, so the code disagrees with itself. The binding and its fields should be named after the layout and the view ids. Behaviour must stay exactly the same.

Today BookingDetailActivity keeps a public FilterBinding field. BookingItemsObserver reads this.activity.binding twice to reach rvConfirmRequest, first to set a LinearLayoutManager and then to attach the ExtraItemBookingAdapter. Each time it stores the value in locals named filterBinding and filterBinding2. The type name is the whole problem in this observer. The confusing field names matter in ConfirmBookingClickListener, which reads checkBoxThird, checkBoxSecond, checkBoxFirst and searchInput, while its Intrinsics messages already use the id-based names.

I will rename the class to ActivityBookingDetailBinding, following the usual layout-to-binding naming. I will rename its fields after the ids that inflate already looks up: checkBoxReminderStart, checkBoxReminderEnd, checkBoxInviteGuest and etDescription. The doc comment that maps the old names to their meanings is then no longer needed. I could keep FilterBinding and only add comments, but the messages passed to checkNotNullExpressionValue already assume the id names. Renaming brings the code in line with those strings.

In this observer I only change the import, the local types and the local names (binding, binding2). The throwUninitializedPropertyAccessException("binding") path, the order of layout manager before adapter, and the adapter construction all stay as they are. The same rename has to reach the activity's field declaration and its inflate call, the click listener, and BookingDetailActivityTest. The test sets the start reminder and the description through the binding, and it should still end with "Booking RSV-0004 created". That result shows the renamed fields reach the same views.